When I long-press my own message bubble in a group chat, the action menu can lay out wrongly: the 转发 (forward) action takes up the space and squeezes the 撤回 (recall) action down to nothing. Every action in the menu should keep a visible width so recall stays usable.

In the group chat session test, I send "明天见", wait for it to reach the backend and appear in `group.messagesList`, then long-press its bubble. Today the test goes straight to clicking "撤回" through the latest popup window's content view. Recall is then confirmed by the "我 撤回了一条消息" row and by `MimMessageStatusEnum.HasRevoked` on the received message. A click lookup by text can probably still find a view that was measured to zero width, so the test does not notice when 转发 crowds the other actions out of the menu row.

The layout fix lives in other files. Here I add one check before the click: on the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())`, the view `R.id.tv_recall_btn` must have a measured width greater than zero. I use the measured width rather than visibility because the action is visible but squeezed, not hidden. The existing click and the revocation assertions stay as they are.